The register screen's destination still uses an extension-receiver function type. It also passes its view arguments under the old names, uiStateFlow and onBackClicked. The other screens are moving to one consistent naming scheme and destination shape. Register should match them so navigation wiring stays uniform and the project compiles.

Today RegisterDestination implements a composable function type that takes AnimatedVisibilityScope as the receiver and NavBackStackEntry as the parameter. Yet its invoke override already declares both as ordinary parameters. It calls RegisterView with uiStateFlow and onBackClicked. The login, forgot-password and preference destinations are being renamed to a shared vocabulary: a screen-specific state parameter plus navigateBack and onTriggerEvent. RegisterView probably gets the same renaming, with registerState and navigateBack. So this call site has to follow, or it will no longer compile.

I'll switch the implemented type to a plain two-argument composable function type, (AnimatedVisibilityScope, NavBackStackEntry) -> Unit, as SplashDestination does. That keeps it in line with the invoke signature. I won't change the onRegisterSuccess handler or onTriggerEvent. I still need to check how the navigation graph invokes this destination now that the receiver form is gone. A compile plus a quick navigation pass to and back from Register covers it.